Several long lines in the dialog tests, and some in main sources such as `SurveyActivity`, run past the project's maximum line length. They clutter the style report and probably trip the length rule the build applies. I want them wrapped so that every line fits, with no change to what the tests check or how the code behaves.

In `ProfileSwitchDialogTest`, three statements run too long. One is the `AppGraph.waitFor` that polls `repository.getProfileSwitchesFromTime(0, false)` until it is non-empty. Another is the `AppGraph.read` that fetches the first recorded `ProfileSwitch`. The third is the `EffectiveProfileSwitch` constructor call, whose argument list includes `"Day"` and `"Day (150%,2h)"` alongside the profile blocks. The same pattern shows up in the pump, wizard and care dialog tests: nested lambdas over repository queries, and long `doCalc` argument lists. The cause is formatting only. The logic is fine.

I'll break each line at an argument boundary or after the lambda arrow, and keep every expression token for token the same. The repeated `AppGraph.read(() -> repository...blockingGet())` pattern invites pulling out a local helper or variable, which would shorten the lines more neatly. But that changes code structure in a change meant to be cosmetic, so I'll keep to plain wrapping. The one edge case is not to split inside string literals or to change argument order. Positional calls like the `EffectiveProfileSwitch` constructor and `doCalc` have many same-typed arguments, so I'll check that each value stays in its slot. No new tests are needed. The existing assertions must still pass as they are, such as the recorded switch having profile name "Day", percentage 150 and a two-hour timeshift, and the length check should report nothing for these files.